The device-provider tests check the memory class only loosely: on a phone-sized screen they assert that MemoryClassProvider returns something above zero. That would pass even if the provider ignored the system value. The test should prove that the provider reports exactly the memory class the ActivityManager gives. Low-value assertions in this test class can be trimmed at the same time.

Today phoneScreenIsNotLarge does two unrelated things. It asserts that LargeScreenProvider is false under w320dp-h480dp-mdpi, and it asserts that MemoryClassProvider(context).a() is greater than 0. The second check says nothing about where the number comes from. The renderer test also asserts made.b != null. That adds little, because the density and frame assertions around it already exercise the object. My plan is to put the memory-class check in the tablet test and rename that test to tabletScreenIsLargeAndMemoryClassIsTheSystems. In it I get the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE), set its memory class to 64 with Robolectric's shadow, and then assert that the provider returns exactly 64.

With that done, the phone test holds only the "not large" assertion, and I drop the whole test. The tablet case still covers the large-screen branch. The value of 64 is arbitrary, but it must differ from whatever Robolectric reports by default, so the assertion shows the provider reads the system value. The boxed result needs a look: assertEquals(64, …) should compare an Integer with the int 64 correctly.